The SDK's internal packages have meaningless single-letter names such as a, b, c and g, which makes the code hard to navigate and maintain. Classes should live in descriptive packages (core, bridge, util), and every file that uses them must still compile against the new locations.

The Monitor port class imports SdkCore from mobi.oneway.sdk.a, AdListeners from mobi.oneway.sdk.b, EventType and Exported from common.c, and Log and ThreadUtil from common.g. Those opaque package names tell a reader nothing about what the classes do. SdkCore and AdListeners now go into mobi.oneway.sdk.core. EventType and Exported go into common.bridge, next to JsBridge, which finds port methods by the Exported annotation. Log and ThreadUtil go into common.util. In Monitor I only repoint the imports. Its body keeps the same class names, so nothing else in this file needs to change.

The rename is not safe on its own. JsBridge resolves port classes by reflection through the mobi.oneway.sdk.port. prefix, so the port package must keep its name. Exported must keep runtime retention. Log's warning method is being renamed to warn, so I still need to check whether Monitor calls it. A build of the whole module is the real test. A bridge call into a Monitor method would confirm the reflection lookup still works.